The face-liveness (auth) module is switched off in the app shell. Its imports and startup setup in `App` sit commented out behind `JOIN(auth)` markers, and so does its plugin entry in `MainActivity`. As a result, the web layer cannot reach face verification, and the face SDK is never set up. The auth feature should be switched on: the SDK initialised with its licence and face settings during app setup, and the auth plugin available to the bridge. The other optional modules (push-login, media, audio and so on) should stay off.

Right now every `JOIN(auth)` line in `App` is a comment. `FaceLivenessHelper` and `DeviceType` are never imported. The setup code that takes the application from the activity moves straight from the "人脸" comment to the still-disabled audio block. The face SDK therefore never receives a context or configuration. The `JOIN(...)` prefix is this project's on/off switch for modules, so the fitting move is to uncomment the auth lines rather than write new wiring. Every other `JOIN` group stays commented.

Order matters here. `FaceLivenessHelper.initLicense` stores the context that `setFaceConfig` relies on, and the helper says it must run before `setFaceConfig` or `setDeviceType`. I keep the sequence as it is: `initLicense` with its callback, then `setFaceConfig(3)`, then `setDeviceType(DeviceType.Mobile)`. Both callbacks only log through `SentryLogcatAdapter.h`. A failed init is reported with its message and does not stop startup. The licence ID is still the placeholder "YOUR_FACE_LICENSE_ID", which has to be replaced with real values for an actual build.

Turning the lines on is not enough by itself, because the imports have to resolve. The `DeviceType` enum has to exist under `lib_auth.face.config`. `MainActivity` needs `AuthCapPlugin` imported and listed among its plugins. The helper and `FaceLiveness` have to point at the module's own `RsaUtils`, and `FaceLiveness` at `lib_utils`' `ActivityLauncher`, rather than the old references. While I'm in `FaceLiveness`, a denied camera permission should call `callback.onFail()` instead of silently dropping the request. Other files the auth module pulls in probably still need a look so the module compiles.

A test should pin down four things:
- The app builds with auth enabled.
- Setup calls `initLicense` before the two setters.
- `AuthCapPlugin` is registered with the bridge.
- A refused permission reaches the caller's failure path.